The volume-report callback in AgoraVoiceManager is hard to read. It has a redundant double cast when building the filtered collection, and the current volume listener is held in a variable vaguely named `it`. Tidy this so the intent reads clearly, with no change in behaviour.

In the volume callback, when `state` is non-null the code builds a collection of the entries to keep, to produce `filteredState`. That collection is created with `(Collection) (new ArrayList())`. The outer cast is pointless because an ArrayList already is a Collection, so plain assignment works. Afterwards the code reads the listener from `AgoraVoiceManager.INSTANCE.getVolumeListener()` into a local named `it`. If that local is non-null, it invokes the listener with `filteredState` and the unchanged `totalVolume`.

I'm only dropping the cast and renaming `it` to `volumeListener`. The listener is still read at call time, and the null check stays, so setting or clearing a listener between reports behaves as before. The filtering loop and the passing of `totalVolume` are left alone. Nothing outside this method should need to change. Existing tests of the listener path only need to keep confirming that a null listener is skipped and a set one gets the filtered array.